The AI agent card page reports its recommendation results and failures through generic view callbacks like a plain showError. Elsewhere a same-named call takes the message before the code, which invites swapped arguments. The page needs its own clearly named contract for result and failure.

Today the presenter's observer sends a successful result to showRecommendList with the request type and a response that may be null. onFail passes errCode then errStr to showError. onError and onNetError both call showError with a null code and the net_gardanex string. The home view's showError takes the message first and the code second. A shared generic name with the opposite order is an easy way to swap arguments. These callbacks are also only about the recommend request, so a generic name says too little.

I could keep showError and just fix the order, but that keeps one vague name with two meanings across views. Instead I'll give AiAgentView two callbacks named for this request: a result callback taking the type and the nullable list, and a failure callback taking the code, then the message. The fragment that implements the view probably needs its overrides renamed, and that still needs a look.

A test with a fake view should check four things. onSuccess forwards the type and a null response unchanged. onFail keeps the code first. onError and onNetError each give a null code with the net_gardanex text.